Network calls in the app, such as saving an answer, misbehave in three ways. When the device is offline, the host is told about the lost connection, but the request still goes out. When the server returns an error body that is not JSON, the user sees nothing because the error is silently dropped. When "updateResult" is present but null or not an object, the success path can crash. Offline calls should stop cleanly, non-JSON errors should reach the user, and odd response shapes should not break saving.

In SaveAnswerTask, the offline branch dismisses mProgressDialog and calls onNetworkConnectionChanged on the context, then falls through to new ServerResponse and getJSONObjectfromURL. The request is sent anyway, and its error callback probably fires against a dialog that is already dismissed. Returning right after notifying the listener is the simplest fix. In onError, the catch for JSONException only dismisses the dialog and prints the stack trace, so the server's text is lost. I'll show that text as a long Toast, using "" + message so a null message doesn't throw. I'll also correct the comment above the parse so it matches the new behaviour.

On success, has("updateResult") is true even when the value is JSON null or not an object. In that case optJSONObject returns null and the next optJSONObject call on updateResult throws a NullPointerException. Checking optJSONObject(...) != null makes the guard match how the value is used. The offline return belongs in LoginTask, SettingTask, ReminderTask, SaveMultiFamilyFormTask, ProgramTask and FileUploadTask, the toast belongs in those and in ArticleTask, and the stricter guards belong in LoginTask. Tests should cover three things: no request is sent when offline, a plain-text error produces a toast, and an "updateResult" set to null is skipped without crashing.